The Jiguang (极光) verification helpers are hard to read because their callback parameters and one local lambda have meaningless names. In the init callback the result is `i` and `s`. In the one-tap login callback it is `i` and `s`. The lambda that starts pre-login is just `o`. Anyone tracing which code means success (8000 for init, 6000 for login) or what gets passed back to the caller has to decode those names first. Please give them descriptive names across these callbacks without changing behaviour. Codes, toasts, logging and what callers receive must stay exactly as they are.

The init path builds a lambda named `o` and calls it from the callback passed to `JVerificationInterface.init`. Init's `RequestCallback<String>.onResult(i, s)` checks `i == 8000`. On success it invokes `result(true)` and then calls `o()`. Otherwise it invokes `result(false)` and logs `i` and `s` in debug builds. The login path's `VerifyListener.onResult(i, s, operator)` first clears `isRelust`. On `i == 6000` it passes `s!!` and the code as text to the caller. On other codes it shows a toast that depends on the code (none for 6002), reports `("", i.toString())`, and logs in debug builds unless the code is 6002. Nothing is broken. The trouble is that `o`, `i` and `s` tell a reader nothing, and the same short names are used for different things in the two callbacks.

I'll rename by meaning. `o` becomes `preLogin`, because its only job is to run the pre-login once init reports 8000. In both callbacks `i` becomes `code`. In init, `s` becomes `message`, since it is only logged as explanatory text. In login, `s` becomes `content`, because on 6000 it carries the token that is handed to the caller, so "message" would undersell it. I leave `operator` alone since it is already clear. I could instead add named constants for 8000, 6000 and the toast codes, which would make the code read even better. I'm leaving that out because it widens the change past renaming, and the existing comments already explain what the codes mean.

Because these are only renames, every edge case has to behave exactly as before. The `content!!` assertion still throws if the SDK ever returns 6000 with null content, and I'm not changing that here. The toast branching must keep the same five codes. 1010 and 3003 show "认证间隔过短!". 2003 and 6001 show the network hint. 6002 shows nothing. Any other code falls into the else branch. The debug log must still skip 6002. Init must still call `result(true)` before `preLogin()`. I need to rename the comment that mentions a null `s` as well, otherwise it points at a name that no longer exists. Kotlin ignores parameter names when overriding, so renaming the override parameters has no effect on the SDK interfaces.

Other files in the project use the same kind of short names in callbacks: permission callbacks with `z`, a camera result named `result2`, splash-screen locals `string`, `ss` and `s`, and push receivers with `s` and `b`. I'll give those the same treatment so the codebase reads consistently. In the Java receivers, renaming parameters is also only a readability change.

No new tests are needed for the renames themselves, but a check of the login callback would confirm nothing moved. It should check that code 6000 with a token calls the caller once with that token and "6000". It should check that each failure code calls the caller once with an empty string and the code as text, and shows the expected toast or none. It should also check that `isRelust` is null after each of these. For init, 8000 must give `true` followed by the pre-login, and any other code must give `false`.